The design-system colour constants in the theme package (fennoTroBlack, fennoTroLightGray, fennoTroBrandGreen and the rest) use lowerCamelCase. That clashes with Kotlin and Compose convention for top-level colour constants and probably trips the project's lint naming checks. Rename them to UpperCamelCase. Every screen, widget and typography definition that uses them must keep compiling and render the same colours.

Today the theme package exposes its colour values under lowerCamelCase names, and call sites import them that way. In this fundraiser preview title section that means fennoTroNeutralGray40 and fennoTroBrandGreen, passed as the track and fill colours of RoundedLinearProgressBar, and fennoTroLightGray for the progress text. Compose style treats such constants as PascalCase, like Color.Transparent, so the names are the odd ones out. I am renaming the declarations themselves rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings for every colour and keep the lint noise.

A rename with no compatibility layer breaks every importer until it is updated. So the rich text editor, the edit component item, the KYC item content, the typography definition and the other remaining users all have to switch to the new names in the same change. This file needs only its three imports and three usages updated. The progress NaN guard and the argument order to RoundedLinearProgressBar stay untouched. The only checks that matter are that the project builds and that the colours come out unchanged.